The reports view model keeps all of its observable state in a holder type, com.microsoft.clarity.W2.s, whose name is unclear and whose methods are single letters (l, d). Anyone reading or changing the report screens has to guess what these calls do. Other view models, such as the customers one, already mix this holder with Android's standard observable holder. The wanted outcome is that the reports view model exposes its state through Android's standard lifecycle-aware observable holder, with readable get and set calls. Every starting value and every behaviour stays the same, so screens observing these fields keep working.

Today TransactionReportsViewModel declares about forty public fields of type s. Among them are selectedInvoiceIndex, reportResult, gstReport, isLoading, searchOffset, customerResults and productResults, plus the page and filter holders currentPage, partyId, productId and itemName. Some start empty. Others start with a value: -1 for selectedInvoiceIndex, searchOffset, selectedCustomerId, partyId and productId; 0 for pageIndex and currentPage; Boolean.TRUE for isFirstLoad; an empty string for searchQuery and itemName; and a fresh ArrayList for customerResults and productResults. The fetch and search methods write through l(...) and read through d(). From the way they are used, these are a synchronous set and a get of the current value.

That makes the code hard to follow. A call like isLoading.l(Boolean.TRUE) says nothing by itself. It also ties this view model to a holder that no other Android code knows about. CustomersViewModel already declares selectedParty as MutableLiveData next to its s fields, so the codebase is drifting between two types that seem to do the same job. I want the reports view model on androidx.lifecycle.MutableLiveData throughout. The l calls become setValue and the d calls become getValue. That matches what the code already does, and it keeps the threading the same: writes stay synchronous, none are turned into posts.

I could switch to StateFlow, or keep s and add wrapper methods with clearer names. Both would change more than I want. StateFlow would force every observer and every job that writes these fields to change how it collects and emits. Wrappers would keep the unclear type alive. A straight type swap keeps each field name and initial value exactly as it is. For the same reason I keep the raw, untyped declarations where they exist now, and only the already-generic fields keep their type arguments. Tightening generics is a separate job.

The accessors getGstR1Report, getLoadingState, getExcelDownload, getPdfDownload, getReportData, getProfitLossReport, getStockReport, getPartyReport, getBillWiseReport and getDownloadResult return these holders. Their return type changes with the fields, and each must still return the same instance it does now. For example, getLoadingState returns bankTransactions and getExcelDownload returns billWiseData. The search methods still clear the existing lists in place before loading. customerResults and productResults start with a list, but customerStatementResults, itemResults and productVariants start with no value, so the null checks before clear() have to stay. setValue must run on the main thread. That holds if the fragments call these methods from the UI, but I still need to check each caller to confirm it.

Other code reads and writes these fields: the coroutine job files such as GetTcsReportKt, SearchCustomerCoroutineKt and RunProductSearchKt, and the report fragments. They probably call l, d or other single-letter methods on them and will have to move to the standard names as well. I am making the same move in CustomersViewModel, VendorsViewModel and AllProductsViewModel so the codebase uses one holder type. Every place that still imports the old holder needs a look.

A test should pin down the starting values of the fields that have them. It should also check that searchCustomers, searchItems, searchProducts and searchVendors leave isLoading at true and searchOffset at 0, and that they empty a list that was already populated. Finally, each named accessor should return the same instance as its backing field, so observers attached through getLoadingState or getDownloadResult still see updates.